The vaccination details screen no longer builds. The screen's view contract, presenter, interactor and PDF exporter were reworked, but the fragment that hosts the screen still uses the old callback names. It still expects a mutable list of QR objects rather than rendered page bitmaps, still injects the old exporter interface, and still wires the presenter the old way. The fragment should work with the current contract again. It should show progress, content, the error card, network and generic error dialogs, and the rendered pages. The first button should export and share the PDF, and the second should retry.

The fragment is written against an older screen contract. It overrides showCannotShowVaccination, showVaccinationDetails (taking a MutableList of VaccinationQr), shareVaccinationPdf, showLoadingDialog, hideLoadingDialog, hideVaccinationInformation, showDialogMessage, showErrorDialog, hideCannotShowVaccination and showVaccinationInformation. The first button calls presenter.onShareAsPdfClicked(). The interactor is handed over through presenter.setInteractor(...), and the injected exporter is typed as IVaccinationPdfExporter. The view interface now declares showProgress, hideProgress, showContent, hideContent, showDetails, showPdf, showError, hideError, showErrorState and showNetworkError. Every old override therefore fails to compile as an override.

The cause is a contract change elsewhere that this file never followed. The presenter now exposes downloadQrCodes() for the export path and holds interactor as a property. DefaultVaccinationDetailsInteractor takes the concrete VaccinationPdfExporter. fetchDoses returns CallResult<List<Bitmap?>>, because renderVaccinationPages yields nullable bitmaps per page. The fragment has to follow all of this: the override names, the bitmap list type in showDetails, the injected exporter type, and assigning presenter.interactor directly in onAttach.

I am mapping each override to the same behaviour it has today, so the screen looks the same. showProgress and hideProgress still go to the dialog manager's loading dialog. showNetworkError goes to showMessageDialog and showError to showErrorDialog. showErrorState shows the "cannot show vaccination" card, and hideError hides it. showContent and hideContent toggle the information group. showPdf keeps the existing share intent and chooser. The visibility calls move to the receiver form, binding.view.show() and hide(). That fits the app.ui.show and app.ui.hide imports, which are probably View extensions; I still need to confirm those signatures. I am not introducing a new adapter here. The recycler keeps using VaccinationQrAdapter, so it now receives a List<Bitmap?>. I still need to check that its constructor accepts that type and that it binds null pages without crashing. A pager adapter taking bitmaps also exists, but switching the layout to a pager is a separate decision.

On edge cases: a member vaccination with zero QR codes produces an empty page list, and the recycler simply shows nothing. Individual pages may be null, which is why the list type is nullable rather than List<Bitmap>. showDetails still replaces both the layout manager and the adapter, so a retry rebuilds the list instead of appending to it. The interactor still has to be set in onAttach, before attachView runs in onViewCreated. Otherwise the presenter could start loading without one.

Other things that need a look: the DI module has to provide VaccinationPdfExporter itself rather than the old interface binding. Other implementers of VaccinationDetailsView, and any XML onClick references to onButtonOneClicked, should also be checked. The MemberVaccination import has to resolve to the package the interface uses.

A test should pin down the mapping. Driving the presenter with a fake interactor should show that a successful fetchDoses makes the recycler get an adapter with one item per page, including null pages. A network failure should open the message dialog, and any other failure should show the error card. It should also confirm that button one triggers downloadQrCodes and, on success, starts a share chooser carrying the exported file. Button two should trigger onTryAgainClicked.